The marshaller for the Cognito GetUser request is written against methods whose names say nothing about what they do. The same name does unrelated jobs depending on its arguments, and the access token is read straight from a field. Anyone checking how the request is built cannot tell from the code which call sets a header, which opens the JSON object and which closes the writer. I want the marshaller to read plainly in terms of headers, HTTP method, resource path, JSON names and values, and request content. The request it produces must stay exactly the same.

Right now the marshaller builds a DefaultRequest for "AmazonCognitoIdentityProvider". It calls c(...) for the X-Amz-Target, Content-Length and Content-Type headers, RemoteActionCompatParcelizer(POST) for the method, and a("/") for the path. For the body it gets a writer from JsonUtils.RemoteActionCompatParcelizer and calls write() to open the object and write("AccessToken") to emit a field name. It then uses c(accessToken) for the value, read() to end the object and RemoteActionCompatParcelizer() to close the writer. It encodes with StringUtils.c, sets the body with read(...), and checks write().containsKey("Content-Type"). Why these names are as they are is unclear. The cost is that write and read each mean two or three different things, and the null check on request.accessToken bypasses the request's accessor.

I keep the structure and behaviour as they are and only move each call to the descriptively named method for the same operation. That means addHeader, setHttpMethod, setResourcePath, setContent and getHeaders on the request; beginObject, name, value, endObject and close on the JSON writer; getJsonWriter on JsonUtils; UTF8 as the charset; and getAccessToken() on the request. I could wrap the odd calls in local helpers instead, but that would leave two vocabularies side by side.

The edge cases have to survive unchanged. A null access token must still produce the empty object "{}". Content-Length must still count encoded bytes, so I need to be sure UTF8 is the same charset the old constant named. The default Content-Type of "application/x-amz-json-1.1" must still be added only when no Content-Type is already present. The X-Amz-Target value and the "/" path stay as they are, and so does the catch block around body building.

This only compiles if DefaultRequest, AwsJsonWriter, JsonUtils, StringUtils and GetUserRequest expose those names, so those types probably change alongside this. Other marshallers probably use the same calls and still need a look. A test should marshal a request with a multibyte token and check the body, byte-based Content-Length, POST method, "/" path and target header. It should check that a null token gives "{}", and that a preset Content-Type is kept.